In the lanlan product-add screen, the product list is fetched once and then reused no matter what. Switch category after opening the product picker and it still offers products from the old category. Picking a product also appends all of its images to the selection, even ones already there and past the five-image cap. The product choices should follow the current category, and the selected images should stay unique and capped at five.

Right now, tapping productText reuses productSpecList whenever it is non-empty and only fetches when it is empty. The category-selection callback sets ptProductCategory and updates categoryText but leaves the cached list alone. So after a category switch the dialog still lists products from the previous category. I'll clear productSpecList to null when a category is picked. The existing empty check then triggers a fresh fetch on the next tap, and the caching itself stays in place. The sibling ProductAddActivity only clears when the category id actually changes. Here I clear unconditionally, which at worst costs one extra fetch when the same category is picked again. I also need to check that the fetch path handles a null list as well as an empty one. The size check is guarded by a null test, so the tap itself should be fine. I should also update the comment on the tap handler to say the cache is per category.

In the product-selection callback, each comma-separated part of title_img is added to selectedDataList with no duplicate check and no limit. addImage's limit of 5 and its duplicate check are both bypassed. I'll add an image part only when the list holds fewer than 5 entries and doesn't already contain it, and then rebuild the thumbnails with initSelectImage as before. A test should cover switching category and then opening the product picker, which must trigger a new request. It should also select a product whose title_img contains a repeated part or enough parts to exceed the remaining slots, and confirm the list ends up unique and at most 5 long.